The account tests only check the confirm path of the logout and account-cancellation dialogs. Nothing checks that pressing 取消 in either dialog just closes it and leaves the user logged in. A regression there could silently log someone out or delete their account. The tests should also pin down the dismiss behaviour of these confirmation dialogs, not only the confirm.

In AccountTest, the logout test clicks the logout button, then confirms through the latest ShadowDialog by clicking 确定. It then checks that the user is cleared and an event is posted. The cancellation test ticks cb_check, clicks btn_next, confirms the same way, and waits until UserVoUtil.getUserInfo() is null. The 取消 branch of both dialogs is never exercised, so a cancel button wired to the confirm action would go unnoticed.

I'll add a small static helper next to confirm(). It takes ShadowDialog.getLatestDialog(), clicks the 取消 text with PersonManagerActivityTest.clickText, asserts the dialog is no longer showing, and asserts the stored user is still non-null. That needs assertNotNull imported. In each test I click the trigger once, cancel, then click again and confirm. This proves the dialog reopens after a cancel and that the later assertions on logout and cancellation still hold. It also checks that the subscriber sees the logout event even with the cancel step in between.

Clicking the real button matters more than calling dialog.dismiss(), because dismiss() would skip the app's listener. The video-detail test makes the same switch for its login prompt. One edge case: getLatestDialog must return the newly opened dialog on the second click. That should hold, since each click probably builds a fresh dialog.